The class comment on this order-screen test claims that every OrderScreen setting from "2" to "6" takes a two-line dealer order that then shows in the order list with its total. That overstates the coverage. The comment should say exactly what each screen's test checks, so readers aren't misled.

Right now the Javadoc groups Add_Order_Activity_2, M20_Add_Order_Activity, Add_Order_Activity_4, Add_Order_Activity_5 and Add_Order_Activity_6 under one claim: each takes a two-line order for a dealer, and the order appears in the list with its total. I doubt the test methods bear that out for every screen. For "3" the checks are probably only the order type and the dealer's country and currency. "5" probably has no full order flow worth naming. For the others, the total checked is probably the one the screen itself displayed, not an independently computed figure. I need to go through the test methods and confirm each of these before rewording.

This is a comment-only fix. I'm not adding assertions to match the old wording. Note that "1" stays deferred to OrdersTest. The new text keeps "2", "4" and "6" as the full-flow screens, describes "3" narrowly, and drops "5" from the claim. No test behaviour changes.